The wallet channel widgets no longer build: the two-line wallet widget reads the trade type and the wallet attach text through a `PayParamHelper2` field name that the helper probably no longer exposes. Restore compilation without changing wallet row behaviour.

`TwoWalletChannelWidget` reaches the shared pay parameters through `PayParamHelper2.payParams` in two places. The first is the not-enough branch, where trade type 11 always shows the not-enough text in grey. The second is the title, where `getWalletAttachString` feeds `buildSpannableText` when `hasWalletAttach()` is true. The helper most likely holds that object as `payParam` now, so both references fail to compile. `WalletChannelWidget` has the same two uses and has to follow in the same way. I still need to search the project for any other reader of the old name.

I would rather point the callers at the existing field than add a `payParams` alias to the helper. An alias would leave two names for one object and invite drift. The logic itself stays as it is: the trade-type-11 check, the colour, the null-span fallback to the plain title, and `setMaxEms(18)`. A test should confirm that trade type 11 still shows `sdk_pay_ui_wallet_not_enough` whatever the amount. It should also confirm that the attach text still builds the spannable title, and that a null span leaves the plain title set by `resolveTitle`.